FormSaveInvoker keeps its two changed-mask arguments only as 16-bit values. Any bits above the low 16 are dropped before the composable is re-invoked. This can skip or force recomposition wrongly. The masks should keep all 32 bits they were given.

Right now the constructor casts the first two int arguments to short and stores them in minWidth and maxWidth. The third, the default mask, is cast to char and stored in flags. The comment explains this as compactness. That saving is not worth it. A changed mask uses several bits per parameter, so with this many parameters the bits above 16 can be set, and truncation silently discards them. Sign extension from short back to int would also corrupt any mask whose bit 15 is set when it is read.

I'll widen minWidth and maxWidth to int, store i and i2 unchanged, and rewrite the comment. The default mask has one bit per parameter and probably fits in a char, so flags stays as it is. invoke probably reads these fields and passes them on; I still need to check that it does not depend on the short type. A test should build the invoker with masks that have bits set above bit 15 and assert that the same values come back out.